The password-retrieval screen, like other screens, builds request parameters as a general Map, but the request layer now being used takes a HashMap. These calls need to match it so the app builds and the reset and code requests still reach the server unchanged.

Right now both handlers declare their parameters as Map<String, Object> backed by a new HashMap. The reset request carries phone, password and code. Request 6 carries only phone, and startCode runs before it so the button is disabled at once. Both maps go to getPresenter().getData. The new OkHttp request builder takes HashMap<String, Object> params, so the presenter's getData probably narrows to HashMap as well. A Map-typed local then no longer fits. I could cast at each call or widen the builder back to Map. Casting is noisy and unchecked, though, and the builder's signature is set, so I declare the locals as HashMap instead, at this call site and in the other activities.

The objects are already HashMaps, so keys, values and ordering relative to startCode stay the same. The Map import may become unused and needs a look. A test should check that the project compiles. It should also check that request 6 still sends just phone and that the reset request sends all three fields.